The device tracking screen is fragile. It stalls or fails when a device or POI icon is slow or fails to download. It fails outright when location permission has not been granted. When the share request comes back with no answer or a non-JSON page, it fails instead of showing an error. An empty or malformed route entry also breaks it. On top of that, if I drag or pinch the map, the next refresh snaps the camera back to the device.

The screen should keep showing and following the device in all of these cases. It should also leave the camera where I put it until I press a zoom button.

Right now onCreate downloads a bitmap with Ion's blocking get() even though nothing reads the result. It then calls getDevice() and getPoi() before the map exists. Inside the device, sync and POI responses, every icon is also fetched with get() and then scaled, and the device icons are rotated. So each response handler waits on a network download. A failed download probably throws, and the marker is never added. The geocoder lookup in convertNameLocation runs on the main thread and can go over the network. It also assumes a non-null list.

onMapReady calls setMyLocationEnabled(true) unconditionally, which throws SecurityException without a location permission. The camera-move listener sets isMoveCam to true for every move, including the user's own gesture. That is why a drag is undone on the next sync.

My approach is to stop waiting for icons at all. The markers are added with the default icon, and each icon request uses an Ion callback that applies the scaled or rotated bitmap through setIcon once it arrives. A null result leaves the marker as it is. I keep the existing math: the POI icons are doubled, and the device icon is doubled and then turned by the course with the same Matrix.

In the sync path, the callback also checks that marker is initialized. In the POI path, it checks that the marker is still in mMarkerPois, so a marker removed in the meantime is not touched. For POIs, the icon is drawn into the custom view and re-rendered with createDrawableFromView. I need to check whether mCustomMarkerView is a fresh view per POI. If it is shared, a late callback could render another POI's title.

The alternative would be to keep get() but move the whole handler to a background thread. That would still leave a failed icon blocking the marker, and every map call would have to hop back to the UI thread. Callbacks are simpler.

Ordering is the other issue. mMap is assigned only in onMapReady, so I move getDevice() and getPoi() there. getDeviceSync is posted from onResume through mainHandler, possibly before the map is ready. After countTimer() it therefore returns early while mMap is not initialized, so the timer keeps running and later ticks do the work. The dead bitmap fetch in onCreate becomes a fire-and-forget load without get().

The geocoder lookup moves to a plain Thread. It treats null like an empty result and writes nameLocation and tvAddress on the UI thread, so the previous text stays on failure.

For the camera, isMoveCam becomes true only when the move reason is not REASON_GESTURE, and false for a gesture. Programmatic moves and the zoom buttons still re-enable following. The my-location layer is enabled only when GPSTracker.checkPermission passes; I believe that helper already exists.

Two smaller crash sites need fixing too. In the route drawing, an entry is now skipped unless both parts around "/" parse as numbers. An empty field yields one empty entry, so this case does come up. In the share onError handler, errorBody can be null or HTML. I log it with orEmpty() and fall back to the error message and detail when JSON parsing throws JSONException, which needs the import.

The tests should pin down several things. First, dragging the map and refreshing leaves the camera at the dragged position, and a zoom-in press brings it back to the marker. Second, with the device and POI icon URLs failing and no location permission, the device marker and the POI still appear, the my-location layer stays off, the marker moves on refresh, and its icon stays the default. Third, a dropped connection or an HTML page from the sharing endpoint produces the error dialog.